The alarm message code still uses the old message base type for read and unread status, while system, video and channel messages now build on a newer shared base. Alarm messages should use that same status model so every message kind agrees on read state.

AlarmMessageDao marks a message as read by writing the ordinal of Message.MessageStatus.Readed into the "checked" column. AlarmMessageManager and AlarmMessageManager2 map checked == 1 to Readed and anything else to Unread, and AlarmMessageList sets Readed in memory. The new SystemMessageInfo, VideoMessageInfo and ChannelMessage classes extend Message2, so alarm code that keeps the old type would leave two status enums in play. I am switching the import and each MessageStatus reference to Message2 rather than adding conversions between the two enums, because a bridge would only keep the split alive.

The risky spot is the DAO. Its comment warns that the stored ordinal and the checked == 1 test in toEntity only agree while Readed has ordinal 1. I still need to confirm that in Message2.MessageStatus. A test should mark an alarm message read through the DAO, reload it through toEntity, and expect Readed.